The NetworkFaultChange event struct descriptor turns the "current" and "previous" fields into star-projected lists, so callers get untyped elements instead of network fault enum values. The struct should expose these lists typed to GeneralDiagnosticsTrait.NetworkFaultEnum, matching what the event actually carries.

Right now toStruct builds GeneralDiagnosticsTrait.NetworkFaultChangeImpl by casting both event fields to List<*>?. That loses the element type, so anything reading current or previous has to cast each element again. The fix is to cast the fields to List<GeneralDiagnosticsTrait.NetworkFaultEnum>? instead. The element type is erased at runtime, so the cast is unchecked. It only holds if the decoder really fills these fields with NetworkFaultEnum instances, and I should confirm that. A null field still becomes null, as before.

The radio and hardware fault change descriptors have the same problem and get the same fix, using RadioFaultEnum and HardwareFaultEnum. I should also check that NetworkFaultChangeImpl's constructor parameters take the typed lists, or compilation will complain. A test should decode a NetworkFaultChange event carrying several fault values, plus one with a missing field. It should assert that the elements come back as NetworkFaultEnum values in order, and that the missing field comes back as null.